The draft API provider builds its service through a helper with an unclear name tied to a specific client's companion object. Its lazy cache is wired through a numbered shared dispatcher. We want one shared network entry point for creating services, and each provider's lazy setup should be readable at a glance.

Today `DraftRepositoryProvider` keeps a `Lazy<DraftApi>` that is filled through `DispatchFunction0(16)`. That is an index into a shared dispatcher, so the link between the cache and this class's factory is hard to follow. The factory `instance_delegate$lambda$0` casts the result of `aaod_2.aalz(ApiRetrofitClient.Companion, DraftApi.class)`, and what that helper does is unclear. I'll route creation through `ServiceCreator.createService(DraftApi.class)`, which the sibling providers are switching to as well. I'll also make the lazy initializer a plain lambda that calls `createInstance()`, so nothing depends on a magic index.

Some providers used `ApiClient.Companion` and this one used `ApiRetrofitClient.Companion`. I still need to check that the common creator keeps whatever configuration this client set up, such as base URL or interceptors. The `ApiRetrofitClient` import goes away.

A test should pin down three things: the lazy getter returns the same instance on repeated calls, the direct factory still yields a usable `DraftApi`, and the cast raises no ClassCastException.